When a model header is edited through the object editor and its name changes, the canvas repaints but the model's open tab keeps showing the old title. Renaming a model should immediately update the tab title of any open page for that model, so the interface stays consistent.

Right now the edit path handles MTModelHeader, MTSymbolHeader, MTCompleteVertex and MTCompleteEdge the same way. It opens a modal ObjectEditor, then calls repaint on the shell frame. That repaint picks up the new title on the canvas. The tab title, though, probably comes from the model held by the page, which is never reloaded, so it stays stale. Repainting harder won't fix that. The model behind the page has to refresh.

For MTModelHeader only, I'll look up the open page with findModelPage, if one exists, and run onActivate with ModelingModel::reload. The reloaded model then pushes the new title to its tab. If no page is open for that model, the lookup returns nothing and nothing happens. I still need to check that reload actually updates the tab title, and whether findModelPage and onActivate already exist or need adding. A test should rename a model that has an open tab and assert the tab title changes. It should also check that editing other object types, or a model with no open page, causes no errors.